On tablets in landscape, opening an audiobook from the shelf needs a test. Tapping a cover such as "Havets stemme" should open the book page with the reader, a duration ending in " min." and the format row hidden. The cover should sit in its own area beside the tabs. The large-screen layout has no coverage today, so a regression there would go unnoticed.

The existing tests in BookPageTest drive the app from AppStart.launch() through to the book page. One of them checks that a missing product closes the page and shows the product-not-found toast. None of them runs under a wide-screen landscape qualifier. That matters because the tablet layout probably places the book cover in a separate container, fragment_about_book_cover, next to the detail tabs rather than inside them. I want a test annotated with sw600dp-land that follows the real path. It launches the splash, follows to SideMenuActivity, taps audio_books_button, finds the shelf cover by its content description "Havets stemme", clicks it, and follows into AboutBookActivity.

Loading is asynchronous, so the test uses AppStart.waitFor with a timeout at four points. I can't assume the details or cover exist when the activity starts. The assertions check that the reader text, trimmed, is "Hanne Strand", that the duration ends with " min.", and that fragment_about_format is GONE for an audiobook. They also check that about_book_cover appears inside fragment_about_book_cover, which ties the cover to its side container and not just anywhere in the page. Only the test file changes, and the existing find and text helpers are reused.